Our camera panels, such as the settings layout container, the beauty selector and the film flash selector, are tied to a shared view contract we are retiring. They should work as standalone views, with show, hide and event filtering behaving exactly as they do today.

In this container, `hide()`, `show()` and `filterEventByViewState(view)` are currently declared with `override`, so they fulfil some supertype's contract. `filterEventByViewState` returns true whenever the view is not `View.VISIBLE`. `show()` fades in with `animateAlphaIn()`, calls `settingListener.onSettingShow()` and starts analytics tracking of "camera_settings_window". `hide()` fades out, logs, and must use the same page name so the start and end tracking calls pair up. Once the class stops inheriting these members, each `override` modifier becomes a compile error, because it overrides nothing. I am dropping the modifier and keeping the bodies and public visibility unchanged, so direct callers still compile.

I am not keeping the contract alive with default methods, because the point is to stop depending on it. The beauty and flash selectors need the same edit: the beauty selector on its `defaultVisible`, `hide` and `filterEventByViewState` members, and the flash selector on its `defaultVisible`, `hide` and `show` members. Any caller that dispatched through the supertype probably has to call the concrete views now, so those call sites still need a check. A test should confirm that show and hide still fade, notify the listener and pair their tracking, and that filtering still rejects views that are not visible.